The new Robolectric tests for sessions, the home screen and push messages all need a logged-in user, and right now each test has to build that state itself. There is also a problem on a clean login. An account without a photo has an empty profile URL. On a real device, opening that fails. Under Robolectric, the content resolver instead returns a stream that throws unless one is registered, which breaks the home screen in tests. Separately, the "does this text appear" check only works on a whole activity window, and the message tests need to run it on a dialog or a single toolbar item. The shared test base should cover all three.

The abstract AppTest base already grants permissions in setup and has helpers to launch activities, type, click, find started intents and click dialog buttons. Its shows(Activity, String) looks for a view with the given text, starting from the activity window's decor view. It does not offer a way to get into a logged-in home. HomeTest, SessionTest and MessagesTest each need that state. SessionTest also needs to log in by phone number, not email. So I'm adding logInAs(username, password), which goes through LoginV3Activity the way a user does: fill txt_username and txt_password, click login_acc, then launch the HomeNewActivity that the login screen started. I'm also adding logIn(), which creates the fixed "Ana Sari" account on the fake server and calls logInAs with its email. Driving the real login screen keeps the session and User records exactly as the app writes them, which is better than seeding Realm and SessionManager directly.

The empty-photo case shows up once the home loads the profile picture. profile_url is empty, and something probably ends up opening it through the content resolver as Uri.parse(""). On a device that just fails. Robolectric's shadow content resolver instead gives back a stream that throws when nothing is registered for the URI. Registering an empty ByteArrayInputStream for the empty URI in setup matches the device behaviour closely enough: no image, no crash. I'm doing this in the base class so every test gets it.

For shows, I'm splitting out a View overload and having the Activity version call it. MessagesTest can then check the latest dialog's decor view, or the action_favorite badge, for text. The tests pin the rest down. MessagesTest checks that the badge shows "1" after a push. SessionTest checks that logging in by phone renews the key and syncs the profile. None of them should fail on the empty profile URL.